The binding implementations hardcode numeric variable ids, such as 64 for title in ItemTitleBindingImpl. When the generated id table renumbers, setVariable and notifyPropertyChanged quietly stop matching. Bindings should follow the real ids automatically, so that setting title keeps working.

Right now ItemTitleBindingImpl.setVariable only accepts a variableId equal to the literal 64, which the comment says stands for title. setTitle marks dirty flag 0x1 and then calls notifyPropertyChanged(64). Those literals are only correct while the generated BR class happens to give title the value 64. If a bindable is added or renamed, the ids shift. A caller using BR.title would then get false back, and observers would hear about the wrong property. The compiler would catch none of it.

Adding more comments or checking the literals against BR would not remove the duplication. So I'm importing com.p2m.app.BR and using BR.title in both places. The setVariable check and the notification then always agree with each other and with the generator.

The other Impl classes carry the same literal pattern and need the same treatment: clickListener, itemButton, html, count, model, label and contact. A test should pin down two things. setVariable(BR.title, "x") returns true and sets the title. An unrelated id returns false.